The call actions row in the call detail list does not wire its values into CallActions correctly, because the argument names it uses do not match what CallActions expects. It should pass the ongoing-call state, call detail, group-membership flag, scaffold state and callback through, so the actions render as intended.

CallDetailActionsItem holds hasOngoingCall, detail, doesUserBelongToGroup, scaffoldState and onCallBack, and forwards them to CallActions. Today it names the arguments isOngoingCall and doesUserBelongToGroup. Its KDoc even says hasOngoingCall "becomes isOngoingCall". The older CallDetailContent code called CallActions positionally as hasOngoingCall, callDetail, doesUserBelongToGroup, scaffoldState, onCallBack. So those two names probably do not match CallActions' declared parameters. The third parameter appears to be isJoiningOngoingCall. The list content is now moving onto this item, so the mismatch matters.

Rather than guess the first parameter's name, I'll pass hasOngoingCall positionally, which Kotlin allows before named arguments. The rest stay named, with doesUserBelongToGroup bound to isJoiningOngoingCall, and the KDoc drops the renaming remark. I still need to confirm CallActions' exact signature and argument order. A test should check that the rendered actions reflect both the ongoing-call flag and the group-membership flag, and that they are not swapped.